The deep-link received chat holder does not build, because it refers to view IDs through `R.ResourceIds` and imports `MessageEnums` from `app.message`. Neither matches how the project exposes these, so the chat list cannot compile or show deep-link messages with their accept and reject buttons. It should resolve its resources and message enums the way the rest of the app does.

In `initHolder` the holder inflates `holder_deep_link_received` and looks up the button layout, the two deep-link buttons and the message text view through `R.ResourceIds.*`. That is not a valid path for Android generated IDs. The generated class exposes IDs under `R.id`, and `R.layout` is already used for the inflate call in the same method. The `MessageEnums` import also points at `app.message`. Sibling holders are moving to `constants.MessageEnums`, so that is probably where the type actually lives.

I'll switch the four lookups to `R.id` with the same ID names and casts, and change the import to `constants.MessageEnums`. I'm not adding aliases or a wrapper class, because the standard `R.id` access is what the framework generates. The same fix has to go into the other holders and the overflow popup that use `R.ResourceIds`, including any that import `n6.MessageEnums`. A test should inflate the layout and check that each lookup returns a non-null view of the expected type, and that the holder is set as the view's tag.